Several methods in ProductLogDB store a result in a local variable only to return it on the next line, and ProductInfo declares its CRC variable apart from its assignment. This is noise that makes the code harder to read. I want it tidied up with no change in behaviour.

In ProductLogDB, the lookup that returns an equipment id reads column 1 into equipId and then returns it. The existence check declares a boolean result, assigns rs.next() to it, and returns it. The product-data builder constructs a ProdData, holds it in prodData, and returns it. None of these locals is used again, so each method can return the expression directly. In ProductInfo, CRCData is declared on one line and assigned on the next, and these can become one initialized declaration.

I keep the comment about the existence check, because it still explains what rs.next() means there: any row for the id counts, and steps and process are not checked. The order of evaluation, the exception handling, and the earlier DataNotFoundException throw do not change. No caller should notice anything. Existing tests for these lookups should pass as they are, and there is no new behaviour that needs a new test.